The makeup/filter selector still reads a filter mode's default filter and makeup strengths as properties. The filter mode model now exposes those defaults only through accessor methods, the same way it already exposes the current strengths, so the selector no longer builds. The selector should read the defaults the new way. The seek bar must still show the right default mark for the active tab (filter or makeup), set before the progress. The default-value log output should stay the same. The movie filter selector needs the same treatment so every filter UI uses the model consistently.

The selector keeps a `currentFilterMode` and a `currentMakeupType`. Type 1 means the filter tab and type 2 the makeup tab. Every time the tab or the selected mode changes, it calls `makeupSeekBar.setDefaultValue(...)` with the mode's default, then sets `makeupSeekBar.progress` from the mode's current value. The current values already come from function calls, `getCurrentFilterProgress()` and `getCurrentMakeupProgress()`. The defaults are still read with property syntax, as `filterDefaultProgress` and `makeupDefaultProgress`. The same property reads appear in the two debug log statements that print default against current.

The filter mode model now exposes its defaults as plain functions, so those property reads no longer resolve. If the model declares a Kotlin function named `getFilterDefaultProgress()`, Kotlin does not turn it into a synthetic property the way it does for a Java getter. Every call site therefore has to call the function explicitly. That is also why the movie filter selector moves to `setCurrentFilterProgress(progress)` and to calling the default-progress getter. There it also calls `seekBar.setDefaultValue(...)` instead of assigning `defaultValue`, probably because that seek bar's setter no longer maps to a property either.

I could add Kotlin properties back onto the model so the call sites stay as they are. That would give the model two ways to read the same value. Its current-progress accessors are already functions, and the movie selector is moving to functions too. I'd rather make every reader use the model's one accessor style. So in this class I switch each default read, filter and makeup alike, to the getter. That covers the tab-switch path, the mode-selected paths, the refresh path and the log lines.

The call sequence stays as it is. The comment asks for the default mark to be set before the progress so both reflect the same mode, and that ordering is preserved. The tab-switch branch reads through a nullable `currentFilterMode?` with `?: 0` fallbacks, and those fallbacks remain: with no mode selected, the bar's default and progress both fall back to 0. The other paths use `currentFilterMode!!`. Those already assume a mode exists, and I'm not changing that assumption here. The type 1 / type 2 branches stay matched, filter default with filter progress and makeup default with makeup progress. This is the easy place to slip, because the getter names differ by one word.

Beyond this file, the movie filter selector needs the same accessor changes. Its `FilterType` entries also use a different flag, `isAlwaysShowBottomBar` instead of `needVipNotify`. Any other readers or writers of the model's default or current progress probably need the same treatment and still need a look. The `makeupSeekBar` `setDefaultValue` call is already a method call in this class, so nothing changes there.

A test should pin down a few things. Selecting a mode on the filter tab gives the seek bar that mode's filter default as its default value and its current filter progress as the progress. The makeup tab does the same with the makeup values. Switching tabs swaps both values to the matching pair, and with no current mode the tab switch yields 0 for both. A drag on the movie selector's bar should write the value back through the model, so that reading the current filter progress afterwards returns the dragged value.